JarReader makes every caller that copies a jar stream into a temp file pass an explicit overridePath flag, even though most callers only want the ordinary behavior. Callers should be able to copy a jar stream to a temp File or JarFile without spelling out that flag.

JarReader has copyJarStreamToTmpFile(InputStream, String, String, boolean overridePath). It calls createTempFile with that flag and then copies the stream into the file when one comes back. There is also a copyJarStreamToTmpJarFile variant that takes the same flag. A caller who doesn't care about path overriding still has to write false at every call site. That adds noise, and a flipped boolean is easy to miss.

I'll add three-argument overloads of both methods that delegate to the existing ones with overridePath set to false. I'm choosing overloads over changing the existing signatures so that the callers that do pass true keep working unchanged. The new overloads don't duplicate any copying logic, so behavior stays defined in one place. A test should check that each short overload produces the same result as calling the long form with false, for both the File and the JarFile variant. It should also check that a null result from createTempFile still passes through the same way.